The activity-scoped view model that map-screen fragments use to post screen actions is called NormalMapSharedViewModel2. The "2" suffix says nothing about its job, and the name is easily confused with NormalMapSharedViewModel. It needs a name that reflects its role as the channel for map-screen action events, so readers and callers stop mixing the two up.

The class only holds a MutableSharedFlow of events, built with no replay, no extra buffer and SUSPEND overflow. Many fragments get it through activityViewModels(). These include the spot detail fragments, the search result and history lists, and the address and station lists. In the factory map in NormalMapViewModels it sits beside NormalMapSharedViewModel under a near-identical name. A rename to MapScreenActionViewModel is the simplest fix, because it leaves behaviour untouched. Merging it into NormalMapSharedViewModel would change scoping and event delivery, and that is not the aim.

The rename has to reach every place that names the class. In the factory, both the providers map and the KEYS map must use the new class, or the factory will not find a provider when a fragment asks for it. Every import and every activityViewModels declaration in the fragments must change too. Some fragments probably lie outside the ones I have checked, so I will search the project for leftover references. A test should check that the factory still resolves this class and that fragments share a single activity-scoped instance.